The POI search screen, and the address search screen beside it, are hard to read because many names carry no meaning. Listener and adapter parameters are called arg0, arg1 and arg2. The city text used for searching sits in locals called ss and mm. Anyone reading the keyword search or the list click handlers has to work out what each value is before they can follow the logic. I want these names to say what they hold, so the two screens are easier to maintain. Nothing the user sees or does should change.

The activity wires up a Baidu POI search listener, a text watcher and several click listeners, and it has two list adapters. One adapter serves search results and the other serves history. Most overridden callbacks keep placeholder parameter names. onGetPoiIndoorResult takes arg0. Both onItemClick handlers take arg0 and arg1. Both onClick handlers take arg0. The adapters' getItem and getItemId take arg0, and getView takes arg2 for its parent group. In the text watcher, the label text goes into ss, and ss with its last character cut off goes into mm. That trimmed value is what goes to PoiCitySearchOption.city. So "北京市" is searched as "北京", and the Math.max guard turns an empty label into an empty string.

The need is only readability. Java doesn't care what an overriding method calls its parameters, so renaming them can't change which method overrides which. I'll use the names Android and the SDK use by convention. That means parent and view for onItemClick, v for onClick, position for the adapter methods, parent for getView's ViewGroup, and result for the POI callback. For the two locals, cityLabel and searchCity describe the raw label and the trimmed value handed to the search. The existing comments already describe them that way. I considered pulling the trimming into a shared helper, since both screens repeat it. I'm keeping this to renames so the work stays easy to review and clearly keeps behaviour the same.

The real risk in renaming is shadowing. If a body refers to a field of the activity named view, parent, v, result or searchCity, the new parameter or local would quietly capture that reference. If a body already declares a local with one of those names, the code won't compile. I still need to read each changed body with that in mind. In getView, a local named view is already inflated there, so the ViewGroup parameter must not become view; parent avoids the clash. I also need to check that the onItemClick bodies don't declare their own view local. Then there's the earlier block that reads CurrentCity from SPUtils. It computes a trimmed city into mm and never uses it. I'll rename it to searchCity to match the watcher. Whether the value is needed at all is a separate question, and I won't settle it here.

The address activity has the same pattern. It has the same ss and mm in its text watcher, feeding the same searchInCity call with pageCapacity(30). Its listener has onGetPoiDetailResult and onGetPoiIndoorResult with arg0. I'll rename those the same way so the two screens read alike. Other arg0-style names elsewhere in the project probably exist too, but I'll leave them for a later pass.

The comments in the touched code stay as they are. They already talk about positions, the city label and the search in words that fit the new names. The Chinese comment on the city trim and the one on the city argument still fit too.

Since nothing should change, tests should pin down the current behaviour. Typing in the search field should call searchInCity with the label minus its last character, and with an empty city when the label is empty. Clicking a history entry should still use its saved lat and lng. Clicking a search result with no location should still be refused. The adapters' getItemId should still return the row position, and getItem should return the element at that position. Above all, the project must compile cleanly, which catches any local-name clash.